Several adapter files import classes under misleading aliases. In CardFragmentAdapter, for example, EgdsStylizedTextFragmentAdapter is imported as ShoppingSortAndFilterCommonFields. Anyone reading these files is sent looking for a type that has nothing to do with what is actually called. The wanted outcome is that each adapter refers to its collaborators by their real names, with behaviour left exactly as it is.

Today CardFragmentAdapter imports app.booking.servicing2.EgdsStylizedTextFragmentAdapter under the alias ShoppingSortAndFilterCommonFields. It reads __typename, rewinds the reader, and hands the same object to that alias in fromJson. In toJson it writes __typename and then delegates to the alias. The KDoc also names the alias. The alias describes something unrelated and hides what the code does. No other type in this file seems to clash with the real name, so I can drop the "as" clause and use EgdsStylizedTextFragmentAdapter directly in both calls and in the doc comment. Nothing about the reading order, the rewind, or the missingField check on __typename changes.

The same problem exists elsewhere. The fenronix StylizedTextWrapperAdapter aliases the same class as Icon2Adapter. Several app.graphql.adapters files alias same-package adapters (TypedItemAdapter, TypenameFragmentAdapter2, ProductsAdapter) under unrelated names, and those imports can go entirely. The booking summary adapter aliases TypedSection as Success. I'll clean these up together and check any other files for the same pattern. I'm not adding a new test: this is a pure rename, so compiling plus the existing adapter round-trip tests should cover it. They should confirm that fromJson and toJson still produce the same Heading and the same JSON.